The main screen's activity is built on helper classes and members whose names are unclear (j_2, w, jm2, sa, c, l_2, d.b and similar) rather than on the public APIs of AppCompat, the Google Mobile Ads SDK, Material tabs, WorkManager and AndroidX preferences. The code is hard to read, it is tied to library internals that can break on any dependency update, and it carries logic that belongs to the SDKs. The screen should use the documented library APIs and behave exactly as it does now. That covers ads startup, tab titles with swiping off, the first-run dialogs, the launch counter and the daily notification schedule.

Right now `MainActivity` extends `j_2` and installs its toolbar through `w`. It then runs its own ads startup. It takes a lock on `settingManager.b` and checks the flags `d` and `e`. It initializes `sa.b`, makes a series of calls on `settingManager.c`, and reads a flag through `k0.R2` and `sj2`. When that flag is off and `settingManager.b()` does not end in "0", it logs an "initialization functionality unavailable" message and posts the listener itself. The block also has an `if (false) throw (RemoteException) null` whose only job is to keep a catch clause reachable, and that catch only logs through `p.I2`. The pager uses `c` with a `c.b` callback named `a(TabLayout.g, int)` and sets titles with `tab.a`. Preferences come from `l.r.j_2.a`. The periodic work is put together by writing fields directly: `constraintsBuilder.a`, `workSpec.j`, `workSpec.g`. It includes a hand-written overflow check on the initial delay and is enqueued through `new g(...).a()`.

The root problem is that all of this depends on internals with unclear names instead of the libraries' contracts. Every behaviour in this block, such as initializing ads once per process, queuing the listener on a later `onCreate`, and checking delay overflow, is already handled by a public entry point. Keeping it in the activity makes the code fragile and hard to follow. The search, missed-items and statistics activities use the same `j_2`/`w`/`c`/`d.b` pattern, so I am moving them to the same public APIs at the same time.

My plan is to map each piece directly onto its public equivalent rather than tidy up the existing calls. Renaming things in place would still leave the activity bound to SDK internals. So the activity extends `AppCompatActivity` and calls `setSupportActionBar`. Ads startup becomes a single `MobileAds.initialize(this, EmptyInitListener.INSTANCE)`. Tabs use `TabLayoutMediator` with `onConfigureTab`, `tab.setText` and `attach()`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The work request is built with `PeriodicWorkRequest.Builder` using `setConstraints`, `setInitialDelay` and `addTag`, then enqueued with `enqueueUniquePeriodicWork` and `ExistingPeriodicWorkPolicy.KEEP`. The null checks remain. `d.b` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, and `d.f("item")` becomes `Intrinsics.checkNotNullParameter(null, "item")`, still followed by `throw null`.

Some edge cases need care. The overflow guard goes away because I expect `setInitialDelay` to reject a delay that overflows when added to the current time; I should confirm that in the WorkManager version we ship. The explicit `RemoteException` catch and the session-unavailable branch also go away, on the assumption that the ads SDK handles both internally. That is probably true, but I still need to check whether any logging we depended on disappears with them. The delay calculation itself does not change, including the rule that sends any target time now or within the next minute to tomorrow. KEEP under the name "NotificationWorker" still leaves an existing schedule alone. The dialogs and the counter logic stay the same apart from where the preferences object comes from.

Other things need attention too. The unused `RemoteException`, `Collections` and `Objects` imports go. The build has to declare appcompat, preference, work-runtime, play-services-ads and material, and `EmptyInitListener` has to implement the SDK's init-complete listener interface. I still need to look at both of those. I also need to confirm that the default shared preferences file is the same one `l.r.j_2.a` returned, so stored flags and counters carry over.

Tests should pin down several things. Exactly one unique periodic work named "NotificationWorker" is enqueued, with that tag, a one-day period, a CONNECTED network constraint and the computed initial delay. A second launch does not replace it. Tab position 1 shows the series title and every other position shows the movies title. Swiping stays disabled. Existing preference values are still read. `onOptionsItemSelected(null)` throws before any dispatch.